In the mall list adapter, the code that decides whether to show the collect-count label uses meaningless names: measureText1, measureText2, measureText3, value and value2. Anyone reading the width check has to trace each one back to see what it measures. The names should say what each width or margin is, and the visibility result must stay exactly as it is now.

The adapter measures three pieces of text with one Paint, switching textSize before each. It measures "￥" at textLocation's size, sell_price at textPrice's size, and the "人收藏" count string at tvMallCount's size. The count string is empty when collect_times is not above zero. It then converts 25 dp to pixels and shows tvMallCount only when the image width is strictly greater than the sum of the three widths plus that margin. The logic is sound, but the numbered names hide which measurement is which, and value/value2 do not show that one is dp and the other px.

I am only renaming: currencyWidth, priceWidth, countWidth, marginDp and marginPx. I am not pulling the check into a helper or a constant. That keeps the edit local and leaves each textSize switch next to its measurement. The existing comment already explains the rule and the worked example, so it stays as written. Nothing outside this block refers to these locals. A test would check that the count is still visible for the 300 px case from the comment and hidden once the sum reaches the width.